The HTML report exported from the account history shows a Total Trades count and win rate that differ from the history tab's summary bar whenever balance operations such as deposits are listed. Those rows are not trades, so the report should count them the way the summary bar does.

Right now generateHTMLReport takes totalTrades as filteredClosedTrades.size(). That count includes the balance-operation rows that balanceOpFromServerRow builds with the symbol "—". The win rate divides winners by that total too, so a deposit lowers it. The loop also adds any non-null profit from those rows into totalProfit. The summary bar skips them, so after All History the report and the tab disagree. The simplest fix is to skip "—" rows at the top of the loop and count totalTrades there. That keeps profit, volume, winners and losers all computed over the same set. Filtering by type "Deposit" would miss other balance operations, so I'm keying on the symbol as the summary bar probably does.

Zero-profit trades still count in the total, so the win-rate comment should say "trades" rather than rows. A test should close a trade, load All History with a deposit in it, generate the report, and check that Total Trades equals the non-deposit count and that the profit matches the tab's label.